The mod id "inventoryexchange" is typed out as a string literal in many places, including the creative tab register, other deferred registers and event subscriber annotations. These copies should all refer to the one mod id the main mod class already declares, so that a typo or a later rename cannot leave them out of step.

Right now the creative tab register in InventoryExchangeCreativeTabs builds its CreativeTabDeferredRegister with the literal "inventoryexchange" and passes addToExistingTabs as the hook. The same literal is repeated in the item, container type, armor material and attachment type registers, and in the modid of several EventBusSubscriber annotations. InventoryExchange already has a MODID constant, and it is usable as an annotation argument, so I point every copy at it. Where a ResourceLocation is built from the namespace and a path, as for the transmutation screen texture, I use InventoryExchange.rl.

The string value stays exactly the same. Saved item ids and tab ids therefore don't move, and the comment in the item registry about ids being saved in worlds still holds. In this file the only other edit is the import. Nothing about behaviour changes, so a compile plus a world load that shows the tabs and items still registered is enough. I'll also search the rest of the project for any leftover literals.